The analytics tracker is written against an Amplitude client interface the project does not provide. It calls reset, clearUser and trackEvent on the client, and it builds user properties with a custom property-bag class. Some helper types it uses also have the wrong names. As a result the class does not build against the real Amplitude SDK. It should use the SDK's own calls: set the user id on login, clear it on logout, log events, and build user properties with the SDK's identify object. Login, logout, event and user-property tracking must keep behaving as they do now.

Today, when a customer id is assigned, the code stores it as deviceId on the tracker looked up from the repository. If an Amplitude client exists, it calls reset(customerId) on it, then sets the AppsFlyer customer user id. On reset, the code calls clearUser() on the Amplitude client and resets Firebase analytics data. Events go out through trackEvent with a JSONObject built from getProperties. sendUserEvent fills a PlayerNoise object with putString and putValue for utm_source, fcm_token, device_agent, device_mobile, device_os, user_level and one key produced by decrypt. None of these calls match the Amplitude SDK client, which is what the amplitudeClient field should be talking to.

The fix is to use the SDK's own surface. Login calls setUserId(customerId), and logout calls setUserId(null), which is how the SDK clears a user. Events go through logEvent with the same JSONObject. The property bag becomes com.amplitude.api.Identify, and every putString and putValue becomes set. Identify has a set overload for an int, so user_level from screenHost.getCount() can be passed as it is. I am not keeping a thin wrapper with the old method names. A wrapper would just recreate the mismatch, and the SDK calls say directly what happens. All the existing keys, the "no_fcm_token" fallback for an empty token, and the "true" value for device_mobile stay the same, so the dashboards keep seeing the same properties. The Firebase setUserId(null) and setUserProperty(..., null) calls right after stay untouched.

There is one change in meaning to watch. The old reset(customerId) on login might also have regenerated a device id, but setUserId only changes the user id. That seems to be the right behaviour, because the code already records customerId as deviceId on its own. I also need to confirm that the built Identify actually reaches the client's identify call further down in sendUserEvent. NoOpLogger.requireNonNull now takes an Identify, so the builder is probably passed there too, and that call has to match the new type.

Some other references in this file also point at names that do not exist. The FCM token Single is dispatched through TokenFetcher, which needs to be the real token source class. The consumer built in case 5 of the dispatcher also has to be the actual map-consuming class. In getProperties, ListTransformer.range offers map, not mapToObj. Its result is not typed as a pair, so inside forEach I cast each element to Pair2 before reading first and second. The ArrayIndexMapper and PredicateAdapter steps and the HashMap result stay as they are. The repository's lookup name is already what this file calls, so nothing changes here for that.

For edge cases, every Amplitude call stays guarded by the existing null check on amplitudeClient. A null kvPairs still yields an empty map, and the odd-length or filtered pairs behave exactly as PredicateAdapter decides. An empty storedString still skips utm_source.

A test should mock the Amplitude client. It should check that setUserId gets the customer id on login and null on reset, and that resetAnalyticsData is still called on reset. It should check that logEvent receives the event name and a JSONObject matching the key/value pairs. It should also check the Identify built by sendUserEvent: the fcm_token fallback for an empty string, user_level as an integer, and utm_source left out when the stored string is empty.